The ruby balance test is unreliable. After tapping the settings button, it expects the balance dialog to become the top of the back stack, but that does not always happen. Later it taps the balance's OK button before the dialog has finished opening. The test should find the balance wherever it actually appears and wait until it is usable, so it passes reliably and still checks the paid, free and total rows.

Right now, after tapping the CommonButton in the settings layer, the test calls game.awaitTop(RubyConfirmationDialog.class, 10). I think the balance sits in the popup queue behind the menu. The menu closes together with the fetch's scene, and both close in the same frame. So the back stack probably keeps the menu's entry where the balance's entry should be, and only corrects it once the balance closes. awaitTop therefore waits for something that never becomes true. I'll stop treating the balance as the top and instead wait until a RubyConfirmationDialog is found in rootStage().popupLayer. The ruby and freeRuby assertions and the row wait on contentLayer stay as they are, and the row wait now runs on the dialog found in the popup layer.

The second problem comes before the OK tap. The fetch's scene also turned off the block layer, so nothing stops tapWhenReachable from tapping okButton while the dialog is still animating in. I'll wait for the balance's private isOpening field to go false, read through GameHarness.field, before tapping. The final wait on game.top() == farm stays the same, which still checks that closing the balance leaves the farm on top.